The view utility class no longer builds against the reworked WLanguage call-context API. Fetching the calling context now yields a different context type, and the old per-layer type is gone. The container's scroll-listener accessors have also been renamed. Several UI parts need small shared helpers that do not exist yet: fixing a text view's height to a given number of lines, putting a view into or out of a highlighted state, and letting the keyboard reset that runs after the current event show or hide the keyboard. Without these, the UI layer cannot compile.

Today `showKeyboard` and `hideKeyboard` store `WDAppelContexte.getContexte()` in a `WDAppelContexte` variable. `hideKeyboard` then reads `getCurrentContexte()` into a `Couche`. If that layer's code is 11 or 15, it posts a `ResetRunnable` to the UI thread instead of acting right away. Elsewhere in the class, when a view is wrapped in a `ContainerChild`, the container's scroll listener is copied onto the wrapper through `getScrollListener`/`setScrollListener`. All of this is compiled against types and method names that the rest of the project is replacing.

The cause is the context rework. The call stack now lives in a `WDContexte` holding a list of `ContexteBase` entries, and `getContexte()` probably returns that type now, since other callers already assign it to `WDContexte`. I retype both local variables to `WDContexte` and the current-layer variable to `ContexteBase`, swap the `Couche` import for `ContexteBase`, and add the `WDContexte` import. The checks on window initialisation and on codes 11 and 15 stay exactly as they are. I still need to confirm that `ContexteBase` exposes `getCode()` with the same numbering. For scrolling, I switch to `getOnScrollListener`/`setOnScrollListener` and keep the null guard, so a container without a listener still leaves the wrapper untouched.

I also add three small helpers that callers need.

- `setNbLignes(TextView, int)` sets both min and max lines to the same count, which pins the height to exactly that many lines instead of only capping it.
- `setHighlighted(View, boolean)` drives `setSelected` and then `invalidate`. That way the "selected" state of state-list backgrounds serves as the highlight, and the redraw is forced even when the state change alone would not trigger one. I prefer reusing the selected state over swapping drawables by hand, because existing selector backgrounds already handle it.
- `setDelayEnabled(boolean)` is package-private and just forwards to `toggleKeyboard`. It is meant for the deferred path that `hideKeyboard` posts after the current event. Whether `ResetRunnable` actually routes through it still needs a look.

Edge cases: `setNbLignes` does not validate its count, so zero or negative values go straight to the `TextView`. `setHighlighted` on a view whose background has no selected state only redraws, with no visible change. In `hideKeyboard`, a null current layer still falls through without posting. Callers of the renamed scroll accessors and of `Couche` in other files must move too, and `ContainerChild` must accept `setOnScrollListener`.

Tests should pin down the following:
- After `setNbLignes(v, n)`, both `getMinLines()` and `getMaxLines()` return n.
- `setHighlighted` toggles `isSelected()` both ways.
- A wrapped child inherits the container's listener only when one is set.
- `hideKeyboard` posts the reset only when the current layer's code is 11 or 15 and the window is null or initialised.